The drone angle view on the flight control screen registers itself with the app-wide compass when it is built and never unregisters. After the screen is closed, the shared compass still holds the dead view and keeps rotating it on every orientation change. This leaks the screen and wastes work. The view should listen to the compass only while its screen is alive.

Right now the constructor of `DroneAngleViewX` passes an anonymous `CompassUtils.CompassLister` straight to `CompassUtils.getInstance().addCompassLister`. `CompassUtils` is a singleton that only offers add. Nothing ever removes an entry from its `listers` list. The listener captures the view through its outer reference and touches `droneIv`. So every `ControlLgActivity` that is opened leaves a view, and probably its whole activity, pinned in the singleton. Orientation changes still reach those views. I'll add a `removeCompassLister` to `CompassUtils`. I'll keep the listener in a field so the view can register it in `onAttachedToWindow` and drop it in `onDetachedFromWindow`. I could instead unregister from an explicit release call made by the activity's `onDestroy`. But then every screen that hosts the view has to remember to call it. Tying it to the window lifecycle keeps the view self-contained. It also handles a view being detached and re-attached, because each attach adds and each detach removes. I still need to check whether anything else relies on the listener being registered before the view is attached.

The test should open `ControlLgActivity` and reach into the singleton's `listers` through reflection. It finds an entry whose outer instance (`this$0`) is the screen's `droneAngleViewX` and asserts that it is present. Then it drives the controller through pause, stop and destroy. It nulls the controller so teardown does not destroy the activity twice. Finally it asserts that no entry for that view remains.